ShaftModel converts a target's local hit point to world space with a free-standing localToGlobal(body, local, global) helper. Other weapons now do this conversion by calling it on the body itself. Shaft should follow the same style, with identical behaviour, so weapon code stays consistent.

In ShaftModel, the incoming localTargetHitPoint sits in the target body's local frame. The code calls localToGlobal(tankBody, localTargetHitPoint, globalHitPoint) before comparing impactForce against the weapon's common impactForce. Gauss, Isis, Smoky, Railgun and the Gauss power-shot effects are all moving to call the conversion on the body, as in body.localToGlobal(local, out). If Shaft keeps the free-function call, it is the odd one out, and it may stop compiling if the free helper goes away. That part is a guess I still need to check.

The fix is to rewrite the call as tankBody.localToGlobal(localTargetHitPoint, globalHitPoint). The argument order and the output vector stay the same. The file also needs an import of adapt from alternativa.client.type, which is used for currentObject.adapt<IWeaponCommonModel>(). I expect that is needed because the extension's location is being reorganised alongside this. A test should check that a known local point on a posed body produces the same globalHitPoint as before.